After a wallet payment, the dialog that says the user already has a subscription has nothing to show. It should show how much time is left on the saved subscription, as days, hours, minutes and seconds, and the name of the plan just bought. Without these, users cannot tell what they paid for or how long their access lasts.

At start-up, SubscriptionViewModel copies the saved end time from subscriptionRepositoryUseCase.getSubscriptionTimeEnds() into subscriptionTimeEnds. Nothing turns that value into a time left. In the wallet branch, the code sets paidByWallet and builds the redirect URL, but it does not record which plan was paid for. So the dialog has no data to bind to. I'll add two LiveData fields on the view model: a TimerModel for the time remaining and a String for the purchased plan's name. The dialog can then observe them, just as other screens read this shared view model.

I'll compute the timer once in init, right after subscriptionTimeEnds is set. I take the end time minus System.currentTimeMillis(), clamp it at zero so an expired subscription shows zeros and not negatives, and convert it to seconds. Then I split that into days, hours mod 24, minutes mod 60 and seconds mod 60. This is a snapshot and does not tick; any countdown probably belongs in the dialog itself. The code unwraps subscriptionTimeEnds.value with !!, which relies on the use case always returning a value; that still needs a check. I set the plan name from selectedPlan?.name in the wallet success branch, before the redirect, so it is present when the dialog opens. If no plan is selected, the value is null. A test should check the time split against a known end time, the zero clamp for a past end time, and that a wallet payment fills in the chosen plan's name.